In RecordSettingDialog, the spinner that picks the stream for manual recording sits in a field just called `sp`. The time spinner next to it has a descriptive name. The vague name makes the dialog harder to read and maintain. It should be named to match the stream spinner, with no change in behaviour.

Right now the dialog keeps two spinners. `sp_record_time` holds the manual recording time. The stream spinner, bound to R.id.spin_record_stream and paired with the `record_stream` int, is stored in a field named only `sp`. That field is used in three places. It is declared. The JSON handling code calls setSelection(record_stream) on it after it sets the time selection. The setup code assigns it from findViewById and attaches an OnItemSelectedListener. Naming it `sp_record_stream` matches both the layout id and the `sp_record_time` convention, so a reader can tell at once which spinner is meant.

This is a pure rename within the class, so I update the declaration and every reference together. The layout id and the listener body stay the same. The field is probably private to this class and used nowhere else, but I still need to check the rest of the file for any other use of `sp`. There is no behaviour to test beyond the code compiling. The stream selection should still apply when parameters load.